The scorecard screen's per-level statistic fields are numbered off by one from the layout views they show. The view with id played_txt_1 lands in a field called playedTxt2, and the same holds for the time, accuracy and star views, with row _3 filling fields that end in 4. Anyone reading or editing the per-level code has to translate between the two schemes, which invites wiring the wrong row. The fields should be numbered 1 to 3 to match the layout ids, with the screen behaving exactly as before.

Right now the binding class for the scorecard screen looks up twelve text views, four per level row: played_txt, time_taken, accuracy_txt and played_star, each with suffixes _1 to _3. It assigns them to activity fields whose names end in 2, 3 and 4. A comment above the lookups spells out the shift, "Layout ids count from 1 while field names count from 2". In the activity the first level's values from scoreList.get(0) go into playedTxt2, timeTaken2 and accuracyTxt2, so index 0, layout suffix _1 and field suffix 2 all name the same row. That gap is the whole problem. Nothing is broken at runtime, but the numbering is a trap for the next edit.

I'm shifting every field name down by one so each field matches its layout id: playedTxt1 through playedStar3. I considered the other direction, renaming the layout ids to _2 through _4. That would touch the XML and every R.id reference and still leave the odd starting point. Renaming the fields is local to the activity and its binding class, and it makes the field number match the layout id exactly.

The binding class has to move in lockstep with the activity declarations. Each findRequiredViewAsType call assigns to a field by name, so any field left behind under its old name fails to compile. The description string passed to each call, such as "field 'playedTxt1'", also has to carry the new name, since that text shows up in the error when a required view is missing. In unbind, the nulling list should cover the same twelve fields. The 1-suffixed group goes before the 2 and 3 groups, keeping declaration order, and the old 4-suffixed entries go away entirely.

In the activity, the @BindView annotations keep their ids and only the field names change. Every use in the score-filling code has to follow, meaning the played, time and accuracy texts for index 0 now go to the 1 fields, and the blocks for later rows shift the same way. While I'm in there, I'm also dropping some noise that doesn't change behaviour. The cast on findViewById for noGameTextView goes. The outer int cast in the average-duration line goes, since that division is already integer division. The second float cast in the accuracy line goes too, because one float operand is enough to keep the fraction until the final int cast truncates it.

The edge cases are mostly about keeping the rename faithful. Swapping two rows by mistake would still compile, so I have to check each row's assignments rather than trust the compiler. The -1 sentinel handling, the "Game Played" versus "Games Played" choice, and the "-" placeholders all stay as they are, only pointed at renamed fields. The explanatory comment about the offset stays put in the binding class, but once the names line up it no longer describes the code, so it still needs a look.

A test should render the scorecard with distinct values for three levels. It should assert that row _1 shows the first level's games played, average time and accuracy, and that rows _2 and _3 likewise show the second and third levels. It should also check that a count of exactly 1 gives the singular label, and that after unbind all twelve fields are null.